The ad callback classes extend an opaque base type, androidx.activity.result.d_2, and override single-letter methods such as e() and i(). Nobody can tell which ad event each method handles. The callbacks should use the readable full-screen content callback API so the code is understandable and testable.

Today AppOpenCallback extends androidx.activity.result.d_2. It overrides e(), which clears manager.appOpenAd and the showing flag before calling loadAd. It overrides i(), which sets AppOpenManager.isShowingAd to true. It also has an empty g(). From those bodies, e() is the dismissal handler and i() is the "ad showed" handler. ExitCallback also extends androidx.activity.result.d_2, but it overrides only e(), not i() or g(). The fix is to extend ads.FullScreenContentCallback and rename those overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm not adding a wrapper or adapter, because that would keep the meaningless names alive.

The bodies stay exactly as they are. g() is left alone for now, because its meaning is unclear. Everything else has to move in the same step: ExitCallback, the setFullScreenContentCallback signature on ad.AppOpenAd, and the related renames in InterstitialAd and AdLoader. The test should call the renamed methods. After "showed", isShowingAd should be true. After "dismissed", isShowingAd should be false, appOpenAd should be null, and isLoadingAd should be true.